The audio player screens call the ThemeUtils theme-colour helpers under different names. This screen uses getThemeAttributes and getColorAttr, while other screens use names such as resolveTheme, wrap, colorAttr or getColor. The helpers should have one consistent set of names that every player activity uses. That makes the shared utility easier to maintain and keeps callers from drifting apart.

The colour setup in this activity already uses getThemeResId to look up the toolbar_theme attribute, and it already calls getPrimaryColor and getSecondaryColor. Two spots still use older names. Both colour calls receive the result of ThemeUtils.getThemeAttributes(this, theme). The ALL_TRACKS branch of the repeat indicator tints through getColorAttr with R.attr.colorPrimary. The sibling audio activities are moving to one vocabulary: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. So I'll switch these calls to getThemedContext and getAttrColor. The control flow stays as it is. The theme != 0 guards, the primaryColor fallback to backgroundColor, and the secondary colour taking primaryColor as its default are all unchanged.

I'm not removing the getColorAttr filter call that an SRC_IN filter with primaryColor immediately replaces. That is outside this rename. I still need to check that ThemeUtils really provides getThemedContext and getAttrColor with these signatures, and that getThemedContext returns what getPrimaryColor and getSecondaryColor expect. The main test is that the activity compiles. It is also worth checking that the toolbar-derived play and repeat tints look the same as before when a toolbar_theme is set.